The permission test suite has a case claiming that when every asked permission is already granted, the join callback runs at once. It leans on Robolectric's application shadow and does not belong in this suite. Drop it and keep the suite on the callback-only-after-all-grants contract.

Today `ask()` calls `PermissionUtils.requestPermissions` with a callback that records "joined", then looks up the fragment tagged "PermissionUtils". The test `grantedPermissionsRunTheCallbackAtOnce` first grants `ASKED` through `shadowOf` on the application context, calls `ask()`, and expects exactly one recorded call. It is the only place the file touches the shadow API. It pins a fast path, not the contract the class comment states: the join callback runs only once every asked permission is granted. I could rework it to fake grants some other way, but that would still pin the already-granted shortcut, which is not what this suite sets out to guarantee. So I remove the test outright.

With it gone, the static import of `shadowOf` is unused and goes as well. The remaining tests, which work through the returned fragment, should still check that the callback does not fire on a partial grant and fires once when the last permission is granted. Other test classes are being trimmed of assertions in the same pass. I still need to check that their leftover imports and helpers compile cleanly afterwards.